PDFWatermarkActivity talks to its third-party libraries (status bar helper, the quick adapter for the selected-file list, and BubbleSeekBar) through short, unclear names like `i.t3`, `d3`, `J2`, `q1`, `E0` and `BubbleSeekBar.k` with methods `a`, `b` and `c`. Nobody can tell what these calls do without digging into the libraries. The sibling PDF activities have the same problem. I want these screens to use each library's documented public API names. Behaviour must stay exactly the same: same status bar look, same slider handling, same file removal. The goal is code that can be read, reviewed and upgraded safely.

Today `initStatusBar` calls `i.t3(this, false)` and then, in an `apply` block, `d3(mViewBind.titleBar)`, `J2("#ffffff")`, `T2(true)` and `a1()`. Reading the arguments, this is plainly an ImmersionBar chain: bind the title bar, set a white status bar colour, ask for dark status bar text, then initialise. The adapter setup calls `d(R.id.btn_file_more)` to register a child click view and `q1 { ... }` to attach the child click handler. That handler removes the entry from `mFiles` and then calls `E0(position)` on the adapter. The two seek bar listeners implement `BubbleSeekBar.k`. In `a` they write `fontSize = progress` and `opacity = progress / 10.0f`, and `b` and `c` are empty.

The problem is not wrong behaviour but unreadable calls. Every one of these maps onto a published method. The status bar chain becomes `ImmersionBar.with`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener` and `removeAt`. The seek bar interface becomes `OnProgressChangedListener`, with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. I match each call by its argument shape and by what its result is used for.

I could wrap these in local helpers or typealiases so the odd names stay hidden in one place. That would keep an extra layer that only renames things. Calling the library API directly is shorter and matches each library's own docs. So I replace the import of `f.n.a.i` with `com.gyf.immersionbar.ImmersionBar` and rename the calls in place. Arguments, block structure and statement order all stay as they are.

The risky spots are the overrides. Each listener method has to match the interface signature exactly, including nullable `BubbleSeekBar?` and, in `onProgressChanged`, the `fromUser` boolean, or the anonymous object will not compile. The removal order in the click handler, `mFiles.removeAt(position)` before the adapter's `removeAt(position)`, has to stay the same so the behaviour is unchanged.

The other PDF screens need the same treatment: compress, rearrange and merge, plus the directory file list. They import `f.n.a.i_2` instead, and they also use `l1` and `o1` for list setting, which become `setList` and `setNewInstance`. The directory list's `setDirPath` becomes a `parentPath` assignment, and its `d` listener interface becomes `OnItemChildClickListener`. A test for this screen should check three things. After `initStatusBar` the status bar is white with dark text. Moving the size slider sets `fontSize` to the progress, and moving the alpha slider sets `opacity` to progress divided by ten. Tapping the more button on a row removes that row from both `mFiles` and the adapter at the same index.